In the notepad screens, the adapter code that binds each row holds the row's NoteItem in a local called privateLetterItem. The name matches nothing in the feature: the main list shows notes, and the background picker shows background choices. It misleads anyone reading the code. The locals should be renamed to say what they hold, with no change in behaviour.

In NotePadMainFragment's getView, the row's item is fetched from notes in reverse order, so the newest notes come first. It is kept in privateLetterItem and then read for content, date and bgResId. Those fields fill titleView and dateView and feed createRoundedBackground, on either the API 17+ setBackground path or the older setBackgroundDrawable path. The name is unclear and has no tie to a note. I rename it to note and touch nothing else. The lookup, the holder reuse and both background branches stay exactly as they are.

NotePadBgSelectView's adapter uses the same name for the item it reads petResId and bgResId from. I rename that one to background so the two adapters read alike. Other uses of the old name probably exist elsewhere and still need a look. Since this is a pure rename, no new test is needed. Existing tests that check row text, date and background for each position, including the reversed order, should still pass unchanged.